ShortcutFunction and the other mapping adapters implement a project-local single-method interface rather than RxJava's standard mapping function. They should be usable wherever RxJava expects a Function, with no wrapping or bridging. This keeps the mapping code consistent with the reactive pipelines that probably consume it.

Today ShortcutFunction is a stateless singleton used through INSTANCE. It implements withEncodedMessage with a single apply(Object) returning Object. That signature matches io.reactivex.functions.Function, so the local interface probably only duplicates RxJava's. The same pattern repeats across many mappers, such as header, TagWrapper, MessageIdExtractor and ListValueMapper. I am switching all of them together so that no adapter is left on the old type.

The fix is to import Function and declare it as the implemented interface, leaving apply's body and the INSTANCE setup untouched. I prefer this to keeping withEncodedMessage and bridging at each call site, because a bridge adds indirection for no gain. RxJava's apply declares a checked Exception, but an override that throws nothing is still valid. Call sites that type these objects as withEncodedMessage still need a look, and so does whether that interface becomes unused. A test should check that INSTANCE is a Function and that apply returns the same results as before.